Several form and report plugins cast the results of getControl (and of getCustomParam) to a type that the assignment already fixes, for example (BasedataEdit) getControl("cloudfilter"). These casts add noise and hide which casts actually matter. Remove the redundant casts without changing behaviour.

In UserDataRuleFormRpt.registerListener, the four pickers cloudfilter, apps, objecttypes and users are each fetched with an explicit (BasedataEdit) cast and then passed to PermQueryReportUtil.addF7Filter. Other plugins use the same pattern with EntryGrid, Button, Toolbar, ComboEdit and String custom params. AdminSchemeEditNewPlugin already writes TreeView assignedTreeView = this.getControl("funcpermtree") with no cast, so getControl is probably generic and infers its return type from the target. That would make these casts redundant. I still want to confirm the generic signatures of getControl and getCustomParam before I rely on this.

The fix is to drop the casts and keep the declared variable types, so inference does the same job. Keeping a cast "for clarity" only repeats the declared type. The unchecked cast still happens inside the generic method, so a wrong control type fails at runtime the same way as before. Behaviour stays identical, and a compile plus the existing report and form tests are enough to check it. The other plugins that use the same pattern need the same cleanup.